Tapping a route's row in the routes list does nothing today. Only the banner, the presenter, and the add/clear via-point controls inside the row react. A tap on the row itself should be reported along with the route it belongs to, so the screen can open that route's details. Rebinding a recycled row must not leave stale or duplicated tap handling behind.

ItemAdapter claims only RouteItem. Each bind wires the row's inner controls to public relays: longClickSubject, checkedSubject and selectSubject. It also creates LambdaObservers for the banner, the presenter, and the via-point add and clear buttons, then hands all of them to the holder through addDisposables so they get dropped when the holder is rebound. Nothing listens on the row's itemView, so a tap on the row goes nowhere. I'll subscribe to RxView.clicks on viewHolder.itemView and map each click to the bound item, so the consumer gets the route itself and doesn't have to look up an adapter position that may already be stale.

The emitting relay stays private and is exposed as an Observable through a clicks() method, so outside code can't push fake taps into it. I'm not adding another public relay like the existing ones. The new observer has to go into the addDisposables call, as the comment there warns. Otherwise a recycled holder would keep the old subscription and emit the old item, or emit twice. A test should check that a row tap emits exactly the bound RouteItem. After a rebind with a different item, one tap should emit only the new item, once.